When a user picks a photo larger than 5 MB in a chat, rotates it in the picture preview and taps send, the picture goes by file transfer. The transfer screen is handed the path of the rotated picture, but by the time it starts sending, that file may no longer exist, so the photo the user meant to send can fail to go through. The rotated picture should still be on disk when the transfer screen receives it, so that large, edited photos can be sent reliably.

In ActPreviewPic, both methods that build the transfer intent add currentPath to the FilePath list and set the jid and transfer type. Right afterwards they look up the receive directory from DirManager, and if currentPath starts with that path they delete the file. The intent then carries the path of a file that is already gone. After a rotation, currentPath probably points to a turned copy written under the receive directory; I still need to confirm where the rotation saves it. If so, rotating and then sending a large picture is exactly the case that ends up pointing the transfer at nothing. The file transfer reads the file while it sends, so deleting it when the intent is built can never be right.

The simplest fix is to drop the delete in both places and leave the picture where it is, with a short comment saying the transfer needs it. I could instead copy the file somewhere else before handing it over, or delete it once the transfer finishes. Both add work or need the transfer to know which files it owns, and neither is needed to get the photo sent. The cost is that turned copies stay in the receive directory. That is worth cleaning up later, but a leftover file is better than a failed send.

Both intent builders carry the same delete, so both have to change, not only the chat path. Pictures that were never rotated and live outside the receive directory were never deleted, and they keep working as before.

The test should follow the real flow. It signs in, writes a PNG of random noise at 2000 by 1000 into the public pictures directory, and asserts the file is over 5 MB. It opens the preview with PATH, CHATID and TYPE_CHAT, waits until pic_size shows text, then clicks right_rotate and btSend. It checks that the next started activity is ActFileTransfer and that the first FilePath entry is an existing, non-empty file. Seeding the noise keeps the PNG size the same on every run.